In a question's detail view, tapping the answer's picture should open the image viewer on the picture that has already been downloaded and cached, and that cached file should have content. Today this path is not covered. Parents need to see the answer's photo, and a viewer handed an empty file shows nothing.

The detail view in StudyQListActivityTest already waits until layout_images and layout_answer_images each hold one child, so both pictures load. Nothing then checks what a tap on the answer picture does. The answer-image click probably starts a viewer intent whose data points somewhere. That may be the remote URL or a file that is not written yet, not the local cached copy. Related work on photo upload size and on paging the list is going on alongside, and the image-caching path likely needs a look so the viewer gets the cached file's path.

For the test, I click the first child of layout_answer_images and take the next started activity from the shadow of the detail activity. I then assert that the File at the intent data's path is longer than zero bytes. That pins down that the viewer gets a local, non-empty cached file, not just any started activity.